Many Robolectric activity tests sign in a talent or recruiter account by repeating the same four-step setup: build a LoginBpo, send a code, register with the SMS code read from the stub server, and cast the returned user into BaseApplication. Each copy differs only in phone number and role. I want one shared way to do this so the setup stays consistent and short across tests.

Today each test's setup method, such as recruiter() in HrBasicMessageAvtivityTest, creates a LoginBpo on BaseApplication.getInstance(), calls sendCode with a phone number, calls register with that number, the password "secret1", server.smsCode for the number and a role string ("1" for recruiters, "0" for talents), then pulls "user" out of the returned map, casts it to UserInfo and passes it to BaseApplication.setUser. The same block is copied into many tests across v2modules and v3modules. The only parts that vary are the phone number and the role, so any change to the registration flow means editing every copy.

I'll move this into a small helper in v2modules, TalentAccount.register(server, phone, role), which returns the UserInfo. The caller still hands that to BaseApplication.setUser, so each test's setup stays visible. The helper takes the stub server because it needs smsCode. Each test should then drop its now-unused LoginBpo and UserInfo imports. Setup order matters here: recruiter() still loads base data before registering, and HrInterviewActivityTest still posts a job afterward. The tests' own assertions should not change. They should pass as before, showing that the helper sets up the same user the old inline code did.